The footprints (browsing history) list shows each item's current price as the undiscounted ticket price, even though the coupon should come off. The big price should be the ticket price minus the coupon, while the struck-through original price stays unchanged, so users see what they actually pay.

In HistoryAdapter the struck-through original_price is set from item.t.getGoodsTkPrice() with a yuan sign. The current-price string is built from that same getGoodsTkPrice() value, so both numbers match and the coupon is ignored. The fix is to format getGoodsTkPrice() minus getGoodsCoupon() before it goes into the SpannableString. The original price stays as it is. The span logic that shrinks the digits from the decimal point onward keeps working on the new string, and whole-number results still fall through to plain text.

The favourites adapter has the same bug in how it builds shouldPrice, so I'm fixing it the same way. It's worth checking whether NumFormat.getNum tidies the float subtraction enough to avoid trailing noise like 29.0999. A test should check a footprint row's rec_price text after the coupon comes off, and for favourites both the struck "¥" price and the discounted price.